BannerMarker still stores and exposes its banner name as a `Component`. The rest of the codebase is moving to the `TextComponent` chat-text interface. Block entities such as the enchanting table, and `ItemStack`'s hover name, are switching their custom names over, so the banner name now has to match. Marker names should keep loading, saving, and being read from placed banners exactly as before, just through the new text type.

Right now BannerMarker holds its name as a `Component`. Every place that touches it uses that type: the field, `getName()`, the constructor, `load()` (which parses the optional "Name" string through `Component.BannerPatternTypes.fromJson`), the method that builds a marker from a placed banner via `banner.getCustomName()`, and `save()`, which writes "Name" only when the name is non-null. Other classes that store custom names are moving to `TextComponent`. The enchanting table's field, getter, setter and its JSON read and write are switching to `TextComponent.BannerPatternTypes`. So the banner's `getCustomName()` will probably return `TextComponent` too, and leaving BannerMarker on `Component` would mean casts or a type mismatch. The clean option is to change the type throughout, not to add a conversion at the edges.

The behaviour must stay the same. A missing "Name" still loads as null, and a null name is still left out on save. An unknown or missing colour still falls back to WHITE. `hashCode` keeps hashing pos, colour and name. I need to confirm that `TextComponent` provides `BannerPatternTypes` with `fromJson` and `toJson` that keep the existing JSON format, and that the banner's custom-name getter really returns the new type. Callers of `getName()` and of the constructor elsewhere probably need updating as well. A test should round-trip a named and an unnamed marker through `save` and `load`, and check that the names and hashes match.